The request interceptor that adds auth headers and unwraps the `data` envelope is written against short, unclear packages (`gb`, `q2`, `w6`, `m9`, `ub` and others) instead of the real libraries the app ships with: OkHttp, okio, Gson, the Kotlin stdlib, the blankj utilities and the toast library. It also reaches into chain and response internals by field. The result cannot be compiled or exercised against a normal `OkHttpClient`. It should work on the public library APIs with the same behaviour: token and scope headers, 401 handling, and error and data unwrapping. That way it can run in the real client and be tested against a local server.

Right now `AuthInterceptor.intercept` casts the chain to `RealInterceptorChain` and reads `realChain.request` directly. From the request it reads fields such as `url`, `method`, `body`, `tags` and `headers`, and from the response it reads `code`, `body`, `headers` and `exchange` the same way. Its helpers come from opaque packages: `ArgumentChecker`, `PreferenceStore`, `GsonCache`, `EventBus`, `ImageLoader.closeFinally`, `EmptyMap` and `MapFactory`. Those types and field-level members are not what the OkHttp, okio and Gson the project builds against expose. The class cannot sit in an ordinary `OkHttpClient` as a normal application interceptor, and nothing can check its behaviour.

My fix is to re-point every dependency at the published API without touching the control flow. The chain is used through the `Interceptor.Chain` interface: `request()` and `proceed()`. Every field read becomes its accessor: `url()`, `method()`, `body()`, `headers()`, `code()`, `message()`, `handshake()`, `networkResponse()`, `sentRequestAtMillis()`, `exchange()` and `Buffer.size()`. The other helpers map to their library equivalents:
- Null checks and `stringPlus` go to `Intrinsics`.
- `closeFinally` goes to `CloseableKt`.
- Map copying and the empty map go to `MapsKt`.
- The gzip header check goes to `StringsKt.equals`.
- The token read goes to `SPUtils`.
- The toast goes to `ToastUtils`.
- The expiry broadcast goes to `MessageBus.INSTANCE.get("token_login")`.

I could keep the cast to the concrete chain, but the interface already provides what is needed, so relying on it only adds fragility. Tags and `Exchange` have no public getter, so I still reach for `getTags$okhttp()` and `exchange()` to rebuild the request and response. Those, along with the `okhttp3.internal.Util` import, are among the spots that still lean on OkHttp internals.

Some choices need care. The Gson cache lookup switches from `containsKey` to `GsonUtils.getGson(...) != null`. The order stays the same: `delegateGson`, then `defaultGson`, then a freshly built one stored under `defaultGson`. The builder setup cannot be expressed as field assignments any more. I call `serializeNulls()` and `disableHtmlEscaping()`. The old code also set `lenient = false`; I am not keeping that assignment. That is a real difference in configuration, so the escaping choice needs deliberate review rather than being treated as a rename. The same kind of move happens in the neighbouring classes. `CacheControlInterceptor` now uses `NetworkUtils.isConnected()` and `header`/`removeHeader`. `RetrofitFactory` stops implementing the provider interface and uses `HttpLoggingInterceptor` at `Level.NONE`, `cache(...)`, and `connectTimeout`/`readTimeout` instead of assigning `checkDuration` results. I should double-check that nothing else still expects that provider type.

Edge cases to keep intact:
- A declared content length of 0 still skips parsing, and -1 is still read.
- Gzip bodies are inflated from a cloned buffer, so the original source stays readable.
- Headers are appended with `add`, not replaced.
- The token is read from preferences on every call.
- The tags map handed to `Request` is either the empty map or an unmodifiable copy.
- `code` is reset to the HTTP status before rebuilding, and the `code < 0` guard still throws `IllegalStateException`.

A test should drive the interceptor inside a real `OkHttpClient` against a `MockWebServer` bound to 127.0.0.1, under Robolectric so `SPUtils` and the message bus work. It should check these things:
- With `sys_token` set to `tok-1`, the recorded request carries `Authorization: Bearer tok-1` and `scope: yixi`.
- An envelope with code 200 is reduced to its `data`, so Retrofit with `GsonConverterFactory` yields the item's fields.
- A non-200 envelope code such as 1001 surfaces as an `ApiException` carrying that code and the `msg` text.
- An HTTP 401 posts `LoginEvent.TOKEN_EXPIRED` on the `token_login` channel; the looper probably needs flushing before asserting that.